The screen tests that share a file from the file list need to pass however they are ordered. Sharing now goes through a content provider. Each test gets fresh storage, and a test that runs after another one should still resolve its files against its own directories.

The per-test reset in AppTestSupport already clears static state by reflection. It nulls MyDatabase's instance and resets the DataBean fields. FileProvider also keeps a static cache, sCache, with the resolved roots for each authority. The file list's share action now builds its URI through the provider authority, and each test gets new storage. So a later test probably finds roots cached from an earlier test's directory, and its file falls outside them, which most likely makes getUriForFile throw.

I clear that map in the same setup, by the same reflection pattern as the database reset. This drops every authority's roots, not just ours, which is fine for tests. If the private field is renamed in a newer androidx, the setup fails loudly, and I would rather have that than a silent mismatch. A test should share from the list in two tests run one after the other, and check that each one yields a chooser carrying a content URI for its own file.